The test helper class has two nearly identical ways to list the POI ids that have markers on the map. One takes the activity and returns a set; the other takes the map and returns a string. Tests mix them, which is confusing. There should be a single helper, usable for both set membership checks and string comparisons.

Today Host has onMap(BabyMainActivity), which builds a TreeSet of pun_id from map(main).getMarkers(). It casts every marker's data to Poi and does not check for null. It also has markers(GoogleMap), which builds the same TreeSet but skips markers whose getData() is null and returns ids.toString(). They are the same walk with different inputs and outputs. The fully qualified names in markers probably mean it was written separately, even though the imports are already in the file.

I keep markers(GoogleMap). Taking the map is the more general input, since callers with an activity can pass map(main). Its null check on getData() is also the safer one to keep, because onMap's unchecked cast would fail on a marker without data. I change it to return the Set<String> so callers can use contains and equals directly. The short imported names replace the qualified ones. Then I delete onMap.

Callers in CategoriesTest, ListTabsTest, EventsFilterTest and FilterTabTest move to markers(map(main)), and all but ListTabsTest, which calls through Host, change their static imports. MapScreenTest.assertMarkers compares with markers(map).toString(). TreeSet's toString still produces the sorted "[p101, p102]" form, so its expected strings stay valid. The existing tests cover this, and they should pass unchanged in meaning.